Several test comments open with tracking labels such as "Job 6:" or "Issue 4 jobs 1 and 4:". Those labels point to planning notes that readers of the code cannot see, so they only add noise. The comments should simply say what each test checks, so they stay readable on their own and do not go stale.

In RedactorTest, four comments start with "Job 6:" ahead of the actual description. They sit above textUnderAreaIsRemoved, imageUnderAreaIsRemoved, taggedPageAndCurvedArea and sharedAreaObject. The LayoutBoxTest class comment does the same thing with "Issue 4 jobs 1 and 4:". The rest of each comment already says clearly what is being checked, such as text under the area being gone while text beside it stays. I can drop the prefix, capitalise the first remaining word, and leave the wording otherwise as it is.

I prefer this to rewriting the comments or moving the reference somewhere else, because the label adds nothing a reader can follow. It is a comment-only edit, so test behaviour, assertions and pixel checks stay the same and no new test is needed. Some other test files probably carry similar prefixes, so I should search the test sources for "Job" and "Issue" labels and clean them up the same way. For the two-line comments, I need to make sure the continuation line still reads naturally after the capitalised start.